The view-binding classes, starting with the geocoded-location row binding, depend on an unclear helper, `j_2.P`, and on a non-standard `viewbinding.ViewBinding` import. They should use the standard AndroidX view-binding library instead, so the bindings build against supported APIs and can be read and maintained.

Right now `GeocodedLocationItemBinding.inflate` inflates `view_geocoded_location_item` into the RecyclerView without attaching it. It then finds the `locationName` TextView through `j_2.P(R.id.locationName, inflate)`, which is imported from `androidx.activity`. The class implements an interface imported from plain `viewbinding.ViewBinding`. The name `j_2` tells a reader nothing, and the helper takes its arguments in the order id then view. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and then the id. I write that call fully qualified, as the sibling binding classes do, and I drop the `j_2` import.

The null check and the construction of the binding from the LinearLayout root stay the same. The same swap is needed in the other bindings: AttendanceWarning, DisabledOverlay, AlarmController, RequiredLabel, Toolbar and probably more. In each one I have to watch the argument order. A test should inflate the layout and check that `locationName` resolves, and that a missing id still goes down the failure path.